Saving a lawyer's attorney profile loses or mangles some details. A password containing characters such as "&" is not stored as typed. The gender goes to the server as the spinner's full label rather than the single letter the record uses. The password also ends up in the request address. Separately, on screens denser than xxhdpi the profile picture never appears after taking and cropping a shot, and the dashboard picture may be missing too. Lawyers should be able to save any password, have their gender recorded correctly, and see their picture on every screen density.

The profile screen builds its update request as one address: update_lawyer.php with id, name, username, password, email, phone, address, date of birth and gender as query parameters. Each value passes through getRemoveSpace, except phone, date of birth and gender, which go in raw. That helper probably deals only with spaces. A password like "Oak&Tree7" would then split at the ampersand, and the server would store only "Oak". The gender spinner's listener writes str_gender[position] straight into MainActivity._gender, so the server gets a word where the record holds a letter such as "F".

My fix for the password is to drop it from the address and send it as a StringBody part of the multipart entity that already carries the picture. That way no character in it has to be escaped by hand. I prefer this to URL-encoding it in place because the multipart request is already being built. It also keeps the password out of the address entirely, which the test should check. I'll also run the phone through getRemoveSpace so it is handled like the other fields. For gender, I map position 0, probably the prompt entry, to an empty string, and every other position to the first character of its label.

The picture problem comes from the density switch that scales the cropped photo. It has cases for the known buckets and no default, so on xxxhdpi nothing is scaled and the ImageView stays empty. I'll let the xxhdpi branch, 323 pixels, serve as the default. The dashboard in MasterReceiver has the same kind of switch, and I'll add a default there on its 224-pixel branch. While in that screen I'll close the input stream and disconnect the connection after decoding, and widen the catch so a picture that fails to decode doesn't crash the loader. The null check on the scaled bitmap stays, and its comment now explains that it covers undecodable pictures. Separately, the xhdpi circle is drawn with radius 120 on a 239-pixel bitmap. That is off by one, so it should use 119, half the side, like the other branches.

In this test file, the existing save test already walks through the camera dialog, the crop activity and the result delivery inline. A second test now needs that same sequence, so I'll pull it into a static takePicture helper. It does the click-through and returns the image_profile view. The save test keeps its check that the shown bitmap is 143 wide.

The save test should also type the password "Oak&Tree7" into both password fields. After the success toast it should check that the stored password matches exactly, that gender comes back as "F", and, through assertNoSecretInAddresses, that the password appears in no request address. The existing checks on name, description and the stored 60-by-60 picture stay.

The new density test runs under the xxxhdpi qualifier through Robolectric's Config annotation. It signs in as lawyer1 and waits until the dashboard's image_view_lawyer has a background, which exercises the MasterReceiver default. It then opens the profile through rel_attorney_profile, takes a picture, and asserts the shown bitmap is 323 wide. I still need to check that signIn and next behave the same under this qualifier.